The log listener callbacks that the connection manager fires have names that do not match what they report. What is called an RSSI notification actually reports a connection that ended in an error state, and the other callbacks are named just as loosely. Listener authors need names and parameters that say which event they are getting.

Right now the connection manager walks its listeners and calls onGattEvent, onStateChange, onDataEvent and onRssi. Going by its comment, notifyRssi sends the current RSSI value along with a status. But the things being reported are really a generic device event, slot errors (it passes slotsInUse), callback errors (it passes a type) and a connect that failed. For that last one the useful values are the GATT status and the new connection state, not an RSSI reading. Because the names mislead, anyone writing a listener has to guess what each callback means.

I will rename the listener methods in BleLogListener to onDeviceEvent, onSlotError, onCallbackError and onConnectError. I will also turn notifyRssi into notifyDataError, taking status and newState, and fix its doc comment to match. notifyStateChange and notifyDataEvent keep their names for now. Every BleLogListener implementation and every caller of the old notifyRssi signature has to be updated, and the argument order at those call sites needs checking, since status moves from the last position to the third. A test should register a listener and confirm that each notify method reaches the matching callback with its arguments in the right order.